Three ad paths break on data the ad server really sends. When a position arrives with no media entries at all, the home recommendation strip throws, and so does the player's start-up path for an in-movie position. In the player case the loading ad that follows never starts. The EPG overlay also mishandles a series of timed ads: the third ad does not reliably follow the second at its own start time. Each position without entries should simply be passed over. Every timed overlay should appear and end exactly once. These cases need regression tests next to the existing ad controller tests.

In the home strip, RecommendedADView's slot-filling code tests `mediaInfoList != null && mediaInfoList.get(0) != null` before using the source. An adpos with no mediainfo parses to an empty list, so `get(0)` throws. The fallback else branch, which sends a show report for an entry that has no source, calls `get(0)` as well. AdEpgPlayerController has the same problem. When an in-movie position has no usable media, its else branch reports `mediaInfoList.get(0)` once at playback start. An empty `<adpos>` makes that throw, and the positions parsed after it, such as the loading ad, are never handled.

The fix in both places is to check `size() > 0`. I don't want to drop the report branch, because an entry that exists but has an empty source should still send its show report. Only a position with no entries is skipped. That keeps the existing behaviour for every non-empty position. In the strip, a skipped position does not advance `mCurrentPosition`, so later images still fill the slots in order.

The EPG overlay bug is harder to see. `showAd` advances `mCurrentAdIndex` as a side effect whenever it builds a window. The first-ad branch relies on that to move the index from 0 to 1. The index is probably also advanced where the timer moves on to later items, so the count drifts and the third item is skipped or shown at the wrong time. I'll make the index explicit: the first-ad branch sets it to 1, and `showAd` only builds the window. While I'm in that file, I'll make BACK fire `onAdEnd` before `hideAd`, so a listener always sees the end it expects. That is the same start/end pairing the new test checks for the timed path.

Two smaller changes go with these. `mSlices` in the player controller is filled on the parse thread and read on the timer thread, so a CopyOnWriteArrayList removes that race. DownloadForTVD should set `mIsLoading` as soon as a download is requested, so a second call made before the download begins is refused.

The tests need to pin down each case. For the EPG overlay I'll build an AdPos through ApiDataParser with three 2-second items starting at 2, 6 and 12 seconds, using a small `epgMedia` helper and a shared report URL. I'll drive AdPosEPGListener with `step`. At 9.5 seconds, between the second and third items, no ad window may exist. After another 6 seconds the events must read exactly three start/end pairs, and no window may remain.

For the home strip I'll feed one empty position, one whose entry has an empty source, and two with images. The first two slots must be VISIBLE and the last two INVISIBLE, which also shows the empty position didn't throw. For the player I'll register the SDK, load a play-auth reply whose in-movie TVD position is empty and is followed by a loading ad, and wait for "ad LOADING AD_START". The player and SDK are released in a finally block so the test cannot leak state into later tests.